The Synth painter API has a handful of paint hooks that nothing appears to use. These are the internal frame title pane background and border, the split pane divider border, the tool bar content and drag window background and border, the right-hand tabbed pane border, and the oriented separator foreground. A theme author can attach a painter to one of these and see no effect, which is confusing. Keeping each hook in both the painter base class and the style's delegating painter is also ongoing upkeep. The painter surface should offer only hooks that actually take part in painting.

Today `SynthPainter` declares a long set of `paintXxx` methods, each defaulting to `paint(context, g, x, y, w, h)`. Inside `ParsedSynthStyle` there is a nested painter that mirrors each of them. Every mirrored method asks `getPainter(context, "<name>", orientation)` for the painter registered under a string key, passing -1 when there is no orientation. If it finds one, it forwards the same arguments. So every hook exists twice: once as a default in the base class and once as a delegating override keyed by a string.

The hooks I want gone are these. The two internal frame title pane ones: `paintInternalFrameTitlePaneBackground` and `paintInternalFrameTitlePaneBorder`. Both overloads of `paintSplitPaneDividerBorder`. Both overloads of each tool bar content and drag window background and border method. `paintTabbedPaneBorderRight`. The oriented `paintSeparatorForeground`. As far as I can tell, no UI delegate calls them. The cause of the confusion is that a theme can register a painter under keys such as "toolBarContentBackground" or "tabbedPaneBorderRight", and the lookup works, but nothing ever triggers it. Before I delete anything I still need to search the project and confirm there are no callers. Any call site left behind will stop compiling, and that build failure is the check I am relying on.

I could go the other way and wire each hook into the matching UI delegate so that it does something. That would mean deciding on painting semantics for regions that already paint through other hooks. For example, the split pane and tool bar already have background and border painting that stays in place. It would also widen the surface I have to keep in sync across two classes. Deprecating the hooks would leave the same dead code in both places. Removing them is the smaller and more honest result, and the neighbouring hooks show the pattern I am keeping: `paintInternalFrameBackground`, `paintSplitPaneBackground`, `paintToolTipBackground`, `paintArrowButtonForeground` and `paintProgressBarForeground`.

The removal has to happen in both classes together. If I drop the methods only from `SynthPainter`, the nested painter in `ParsedSynthStyle` would not compile, since its methods call them on the painter returned by `getPainter`. If I drop them only from `ParsedSynthStyle`, the base defaults would remain as reachable but pointless API. For the overloaded pairs, I remove both the plain and the orientation variant so that no half of a hook is left behind. For the separator, I remove only the oriented foreground method named here. Whether a non-oriented separator foreground hook exists elsewhere needs a look, and if it does, it stays untouched.

The edge cases are about outside code. A custom `SynthPainter` subclass that overrode one of these methods will still compile unless it used an override annotation, but its method simply becomes unused, just as it effectively was before. Code that called these methods directly will break, which is the intended signal. I also need to check whatever parses style definitions. If it validates painter method names against a known list, that list probably still contains these names, and it should stop accepting them or at least not rely on them existing.

A test should pin down that the remaining hooks in the nested painter still forward to the painter registered under their key, with the right orientation or -1. A good case is a recording painter registered for "splitPaneBackground" and for "progressBarForeground" with an orientation, checking that each is reached. A second test should confirm that loading a style that still names one of the removed keys does not throw. Beyond that, a clean build of the whole project is the main guarantee that nothing else depended on the removed methods.